In ColorfulTripActivity, the method that onCreate calls to build the fragment list and view pager is named as if it configured the status bar. That misleads anyone reading or changing the activity. Its name should say what it does. The pager adapter's getItem parameter should also have a meaningful name.

Right now onCreate calls configureStatusBar between initDefaults and bindClickListeners. The body of that method has nothing to do with the status bar. It creates the fragments list and a DuoCheapFragment, and it probably goes on to build the other fragments and hand them to the pager adapter. Someone searching for status bar code would land here for nothing. Someone looking for the pager setup would not find it. I'll rename the method to initPager and update its one call site in onCreate. Call order and behaviour stay as they are.

While I'm in this file, the adapter's getItem(int i) gets its parameter renamed to position, which matches what the value means. Both renames are purely cosmetic, so the only real risk is a caller I missed. Since the method is private, any other reference could only be inside this class, and I'll grep the class for configureStatusBar before finishing. No new test is needed. The existing pager behaviour, meaning fragments load in order, should simply stay the same.